When two requests fail at about the same time, both failures can reach the caller's handler at once. The shared manager state that is meant to let only one failure through at a time does not actually serialize them. Failures should be handed over strictly one at a time, so the pending queue and state stay consistent. Separately, when reading a response or saving a downloaded file throws partway through, the response reader, input stream or output file is left open. These should always be released, whether the request succeeds or fails.

The failure path in the worker thread guards its check of manager.state with a lock on manager.state itself. Since a primitive cannot be locked, state is probably a boxed Integer. Locking on it means locking whatever object the field happens to hold right then. The block reassigns the field (state = 1), so a second thread arriving after that locks a different object and walks straight in. That explains why two failing requests can be in the block together. Small boxed integers are also cached and shared across the process, which makes the lock even less meaningful.

I'll lock on the manager instance instead. It is stable and already the object that owns state and pendingQueue. A dedicated lock field would also work, but the manager is what every caller already holds. I still need to check whether any other code locks on manager.state and switch those sites too, or they won't exclude each other. The test should make the handler's sendMessageAtTime block while a second failure arrives, using an unreachable server so both requests fail. It should then assert that at most one thread is ever inside. It should also reset state to 0 first, because the manager is a singleton.

For the text response, the InputStreamReader is closed only after a clean read. Any IOException from read skips close. I'll move it into try-with-resources and keep setting httprequest.response inside, so a failed read still leaves response unset. The download path has the same problem with two streams. I'll nest them so the FileOutputStream closes before the entity's InputStream, so the input stream closes if createNewFile or the open throws, and both close if the copy loop throws.

One detail I'm keeping: httprequest.response = filename runs only after the output stream has closed, so a partial write never reports success. Closing the reader also closes the entity content underneath, which is fine because nothing reads it afterwards. The existing catch blocks for ClientProtocolException and IOException remain and still set the error flags.